The "All plans" test for the purchase screen sits in an awkward spot. It is stuck between the other purchase-flow tests and the private helpers such as `awaitPort`, so the test methods are split by a block of helpers. That makes the class harder to scan and easy to extend in the wrong place. I want this test moved down so it sits after the other purchase-flow tests, ahead of the helpers that follow it. The test must stay exactly as it is, and the suite must behave the same.

Right now `allPlansListsEveryPlanWhosePromoLineBuysLifetime` comes directly after a test that ends by asserting `isPro` is false. Directly after it comes the private static `awaitPort` helper, which polls a local socket until a deadline. Further down the class there are more tests. One of them checks the `BillingClient` log for "Unable to buy item, Error response code: 3" and expects the next started activity to be `PurchaseProActivity`. So a reader going through the purchase-flow tests hits a helper partway through, and has to jump past it to find the rest of the tests.

There is no functional problem here, only a layout one. The fix I want is to take the whole test method, unchanged, and put it right after that billing-error test, ahead of whatever follows that test. I could instead lift `awaitPort` and the other helpers up or down to gather them in one place. That would touch more code and make the history noisier than moving a single test. Moving the one method that is out of place is the smallest edit that gives a clean order.

The body has to stay identical. It installs `StoreBillingService`, taps the positive button on the music-row prompt and builds `PurchaseProActivity` from the next started intent. It then settles and taps `button_small_all_plans`. After that it checks that the tertiary line shows the lifetime price and that the secondary line shows the monthly price. It taps the promo line and expects the pending SKU to be the lifetime ID. It then taps "all plans" again to go back, expects the `purchase_view_plans` label, and finally asserts the user is still not pro. I'll copy this exactly, including the fully qualified `app.launcher.ProSkuIds<String>` type and the one-line Javadoc, so nothing about what the test pins down changes.

The one thing I need to think about is ordering. JUnit does not promise to run methods in source order, so moving the method should not change which test runs first in any way the suite depends on. What matters more is whether these tests share state. `StoreBillingService.install(app)` is probably tied to the per-test application that Robolectric creates fresh each time. Even so, I'll take a look to confirm it doesn't leave anything static behind. If it did, a change in run order could show up as a failure that has nothing to do with this move. Each test also ends by checking `isPro` is false, which probably guards against purchases leaking between tests.

Nothing else in the project needs to change. No production code, resources or other test files refer to where a test method sits in this class. The imports it uses, such as `ViewGroup`, `View`, `TextView` and the assertions, are already in use by the neighbouring tests. So no import changes are needed.

For checking, I don't need a new test. The existing test is the check, and it should pass unchanged in its new spot. Every other test in the class should pass as before. I'll run the whole class rather than only this method, so any hidden dependence on run order would show up in the full run. I'll also look over the file afterwards to make sure the tests now form one block, with no test left stranded among the helpers.